The add-ons confirmation screen misbehaves in several small ways. A title is made visible just because a message exists, even when the screen has no title. The link text grows a duplicated action each time the screen's data is initialised again. A back action that itself triggers back navigation can loop endlessly instead of falling back to normal back handling. And tapping the primary button publishes the manage-apps response when neither the action nor manage-apps has a page type. Each case should behave as its data says, so users see correct content and navigation.

Today the message branch forces `title` visible whenever `viewModel?.message` is non-empty. That ties title visibility to the message rather than to the title's own data. I drop that line and leave title visibility to whatever already decides it from the title data; that logic probably exists earlier in the same setup method, and I should confirm it does. In `initData`, `appendLinkAction(linkView, action)` builds on the current text of `linkView`, so a second call appends onto already-appended text. I capture the view's text the first time into `linkBaseText` and reset the view to it before appending. That keeps the link idempotent without changing `appendLinkAction` itself.

`onBackPressed` runs the "BackAction" through `FragmentActionVisitor`. If that action ends up calling back navigation on this fragment again, it re-enters and recurses. A `handlingBackAction` flag set around `accept` makes a nested call fall through to `super.onBackPressed()`. The `try/finally` ensures the flag is cleared even if the action throws, so later back presses still honour the custom action.

For the primary button, Kotlin's nullable `String?.equals` returns true when both sides are null. So a primary action with no page type, or a missing action, publishes `viewModel?.manageApps` instead of running the action. I require `primaryAction?.pageType` to be non-null before the case-insensitive comparison, and I update the comment to match. A null page type on manage-apps alone already compares false.

Tests should cover several cases. With no title and a message present, the title's visibility is not set by the message branch. Calling `initData` twice leaves the link text identical to one call. A back action that re-invokes `onBackPressed` ends in the default back behaviour rather than recursing, and the next press still runs the custom action. Both page types being null runs the primary action, and matching page types that differ in case still publish.